When the helper app uploads its logs, it identifies the device with an ID from the old per-app utility. The rest of the codebase is moving to the shared device-identifier component. Log uploads should report that same device ID, so logs can be matched to the same device everywhere.

Right now Core builds the log-upload RequestParams with app set to "helper", did set to GeneralDeviceId.getDeviceUUID(mContext), and the log data URL-encoded as UTF-8. Other classes are being repointed to the remote/remote2 midware packages. UpnpCore, for example, now uses LocalFileServer, ItemRegistry and NetworkUtil. So Core should stop depending on the old GeneralDeviceId helper and take its ID from DeviceIdentifier.getDeviceId2, which lives in the shared device package.

This is a one-line swap plus the import change. I'm keeping the rest of the request intact: the app name, the log encoding and the UnsupportedEncodingException handling. One concern: the old and new IDs probably differ for the same device, so the server will see a new did for existing installs. Other callers of GeneralDeviceId still need a look before it can be retired. A test should check that the did parameter equals what DeviceIdentifier.getDeviceId2 returns for the context, and that the other params are unchanged.